Courseware download code uses bare integers for task types and download statuses. It passes 100, 101, 102 and 103 to setTaskType, 2 to notifyItemStatusChange, and compares downloadStatus against 3. In the video courseware activity, and in the flash, HTML and adapter code alongside it, a reader cannot tell what these numbers mean without looking them up elsewhere. They can also silently drift from the download manager's own definitions. Every call site should use the download manager's named constants, so intent is clear and the values stay in one place. Behaviour should not change.

In VideoCwActivity the download branch builds a CwDownloadInfo and sets its task type by raw number: 101 when the video comes from the non-CC path (the URL from getUrl), 100 for the CC platform. It then calls addCwDownloadTask. If that returns true it marks the catalog item with status 2 and shows the "added" toast. If it returns false it shows the "already added" toast. Neither 100, 101 nor 2 says what it means, and nothing ties them to the definitions in CwDownloadManager.

The fix is to import CwDownloadManager and use its constants: CW_TYPE_VIDEO for 101, CW_TYPE_CC for 100, and STATUS_DOWNLOAD for 2. I'm using the manager's constants rather than local ones in the activity, because the other callers need the same values. FlashPlayerActivity uses 102 and status 2. HtmlPlayerActivity uses 103 and 2. DownloadingAdapter switches on 0 and 2. FlvCatalogAdapter and HtmlCatalogAdapter compare against 3. Those become CW_TYPE_FLASH, CW_TYPE_HTML, STATUS_WAIT and STATUS_FINISH. One shared source removes the chance of two copies disagreeing.

The main risk is a value mismatch. Before switching I need to confirm that each constant in CwDownloadManager equals the literal it replaces. If any differs, task types stored in the database or statuses compared in the adapters would quietly change meaning. DownloadingAdapter uses them as switch case labels, so STATUS_WAIT and STATUS_DOWNLOAD must also be compile-time constants (static final int). A test, or a simple assertion, should pin CW_TYPE_CC/VIDEO/FLASH/HTML to 100–103 and STATUS_WAIT/DOWNLOAD/FINISH to 0/2/3. It should also check that adding a video or CC task still marks the item with the same status as before.